The back-button test in our start-screen tests relies on installing a System SecurityManager to catch the process exit on the second press. Recent JDKs deprecate that mechanism and refuse it by default, so the test no longer runs reliably on current toolchains. We want the double-back-to-exit behaviour covered without intercepting process exit: the first press shows the "再按一次，退出程序" hint, and a press more than two seconds later shows it again instead of quitting. The shared server fixture should also carry the city coordinates and scenery sale prices the screens probably expect.

Today the test for the double-back exit in StartTest presses back once, checks that the toast reads "再按一次，退出程序", then swaps in a SecurityManager whose checkExit throws a SecurityException, presses back again and expects "exit 0". This only works where System.setSecurityManager is still allowed. On current JDKs that call is deprecated for removal and refused by default unless the JVM is started with a special flag, so the test breaks for reasons that have nothing to do with the activity. I would rather not depend on a JVM launch option just to keep one assertion alive.

I can't let the second press actually exit, because that would end the test JVM. So the real System.exit path can't be exercised safely in a unit test any more. What I can pin down is the other half of the rule: a press that comes more than two seconds after the previous one must show the hint again and return true, not exit. That proves the timer resets and is measured, and it never reaches the exit branch.

There is a clock subtlety. The activity probably compares the current uptime against the time of the last press, which starts at zero. On a device the clock is far from zero, but under Robolectric the main looper's clock starts near zero, so a first press right after launch could look like it falls within two seconds of the initial value and take the exit branch. To avoid that I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) before the first press, and note why in a comment, since it looks arbitrary otherwise. Then I press, check the toast, idle another three seconds, call ShadowToast.reset() so the second assertion can't be satisfied by the first toast, press again, and expect onKeyDown to return true with the same hint text. Reusing one KeyEvent for both presses is fine since only the key code matters here.

The imports follow from this: java.security.Permission is no longer needed, and java.time.Duration comes in for idleFor. The test name changes to describe what it now checks, backShowsTheExitHintAgainOnlyAfterTwoSeconds, because "exits" is no longer asserted. The shadowOf and Looper references still need a look to confirm they are already imported for other tests in this class; I expect they are, since nothing else in the imports changes.

Separately, the ServerRule fixture JSON is thin compared with what the screens probably read. I add lat and lng to the city object and a salePrice to each of the three sceneries, keeping the existing price values and ordering so assertions elsewhere that count or name sceneries keep holding. Which tests consume those new fields still needs checking, but adding them is harmless to parsers that ignore unknown keys.

I'm deliberately not testing the within-two-seconds exit path anymore; the comment says what would happen there. The two-second boundary itself is not probed exactly: three seconds sits comfortably past it, and ten seconds of initial idle keeps the first press clear of the zero-based clock. If the threshold in the activity ever changed, this test would still pass as long as it stayed under three seconds, which is acceptable for a behaviour test.